The entry list adapter and its holder are built on our own RecyclerList wrapper classes. The list screens should run on the standard AndroidX RecyclerView instead, so that this adapter plugs straight into a RecyclerView and follows its usual callback contract. This is part of moving the app's adapters off the custom list layer, and the row binding and item count should behave as they do today.

Right now EntryListAdapter extends RecyclerList.ListAdapter, and EntryHolder extends RecyclerList.ItemHolder. The adapter overrides the wrapper's bindHolder, itemCount and createHolder. The bind casts the holder to EntryHolder and regenerates the code bitmap through CodeBitmaps.encode on every bind. The count treats a null items list as empty. Create inflates layout 2131558495 into a new EntryHolder. I want the same behaviour on RecyclerView.Adapter. The plan is to import androidx.recyclerview.widget.RecyclerView and change the superclass. Then I rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures. EntryHolder's base class becomes RecyclerView.ViewHolder so the cast in the bind still holds.

I could keep the wrapper and only retarget it, but the other adapters are being moved directly onto RecyclerView the same way. Keeping this one uniform with them is simpler than keeping a shim layer alive. I leave the bind logic alone, including the bitmap that is rebuilt on each bind. The null-list handling stays as it is, and so does the layout id. The callers that attach this adapter to a list view probably need a look, to confirm they hand it to a RecyclerView now. A test should check two things. It should check that getItemCount returns 0 for a null list and the size otherwise. It should also check that binding a created holder fills it for the given position.